The request model for creating an agent space is out of step with how the rest of the devopsagent model classes are being written. When it builds the SDK request, it passes optional fields to the builder in a different form from the other models. When it wraps SDK values into primitives, it uses the older `unsafeWrap` entry point. I want it to follow the same conventions as its sibling models, so the generated model code is uniform, builds against the builder helper and newtype API we standardise on, and still round-trips every field unchanged.

Today `CreateAgentSpaceRequest.buildAwsValue` unwraps each primitive and hands optional values to `optionallyWith` using two-placeholder lambdas such as `_.description(_)`, `_.locale(_)` and `_.tags(_)`. The read-only side wraps `impl.name()` and each optional getter with `primitives.X.unsafeWrap`. Optional getters pass through `optionalFromNullable` first, and the tags map is copied into a Scala `Map` with each key and value wrapped. Sibling models use other forms. Some call `Newtype.unsafeWrap(primitives.X)(value)` and others `primitives.X.unsafeWrap(value)`. The new `RegisteredService` model already uses `primitives.X.wrap` and passes bare method references like `_.kmsKeyArn` to `optionallyWith`.

The builder lambdas are the part I trust least. If `optionallyWith` expects a curried builder-to-value-to-builder function, which is how the new model uses it, then `_.description(_)` expands to a two-argument function and probably does not fit that shape at all. The bare `_.description` form does fit. I'll switch all five optional fields (description, locale, kmsKeyArn, clientToken, tags) to it. `name` stays a direct required call.

On the read side, I'll replace every `unsafeWrap` with the companion's `wrap`. That covers `name`, `description`, `locale`, `kmsKeyArn`, `clientToken`, and tag keys and values. I'm using `primitives.X.wrap` rather than `Newtype.unsafeWrap(primitives.X)`, because the companion-method form is what the other models are converging on. It also reads the same as the `unwrap` calls in `buildAwsValue`. Comments elsewhere say `wrap` here still does not run the newtype's checks, so SDK values should come through as received. I should confirm that against the primitives definitions rather than assume it. Null handling stays as it is: `optionalFromNullable` still turns nulls into Absent, and `name` is wrapped directly. The tags map is still copied, so later changes to the SDK map don't leak through.

Every other model file still calling `unsafeWrap` or two-placeholder builder lambdas needs the same treatment. `DescribePrivateConnectionResponse`, `GetServiceResponse`, `ListTriggersResponse` and `GenericWebhook` are among them. Their comments mentioning `unsafeWrap` need rewording too. A test should build a request with every optional field set, go through `buildAwsValue` and `asReadOnly`, and check that `asEditable` returns an equal value. It should also check that a request with only `name` comes back with every optional field Absent and no nulls set on the builder.